Extensions can register dynamic menu listeners with the main window, but nothing ever asks them for items, so whatever they offer for the active view never shows up. The menu bar needs a menu, labelled "Source" with mnemonic U, that holds the items the registered listeners supply for the view that currently has focus. It should be visible only while those listeners actually give something, and its contents should be current every time it is opened. Without this, editors and other views have no place in the menu bar for commands specific to themselves.

Today MainWindowImpl keeps a _dynamicMenuListeners list alongside _activationListeners, and it tracks _lastActiveView. When the active view changes, it notifies the activation listeners and calls updateTitle. The dynamic menu listeners are stored but never consulted, and there is no menu in the menu bar where their items could go. The registration mechanism exists, but nothing in the window ever uses it.

I'll create one JMenu in the menu-bar setup code, next to where File > Reopen is added. I'll use menubar.createMenu with a label and mnemonic from IdeImplMenuArb, which gets two new entries ("Source", "U") following its rule that each mnemonic sits right after its label. The menu gets a 5.5f weight and starts hidden. I'll put the filling logic in one private helper that does several things. It snapshots the listeners under the list's lock, the same way the activation listeners are copied. It clears the popup and builds a context with Context.newIdeContext(_lastActiveView). It asks each listener's gatherDynamicActions for JComponents, adds them through getMenubar().add(item, _dynamicMenu), and returns how many it added. A listener that returns null contributes nothing and causes no error.

The helper is called from two places. After the active view changes, I set the menu's visibility from whether the count is above zero. That call is guarded by a null check, because a view activation may probably arrive before the menu bar has been built. The helper also runs from a MenuListener on menuSelected, so the items are rebuilt just before the popup opens. I register this listener here, and I expect it to fire before the menu bar's own listener refreshes item actions, so the fresh items get updated state. That ordering still needs a check against how the menu bar hooks its listener. The alternative is to fill the menu only on view changes. That is cheaper, but the items would go stale whenever a listener's answer depends on state that changes within a single view. Rebuilding on open avoids that. One consequence is that visibility is decided only at view change, so a listener whose answer later drops to zero leaves an empty but visible menu until the next switch. I accept that.

A test should cover four things: the menu stays hidden with no listeners or only null results, it appears once a listener returns items for the new active view, it is hidden again after switching to a view that yields none, and opening it replaces the earlier items instead of adding to them.